The packet builder's payload field is named `body` on `PacketBuilder`, which reads unclearly next to the other names in the networking code. We want it called `buffer` everywhere it is used, so call sites such as the request-building code in `ModelCache4` read consistently. The packet must come out byte-for-byte the same as it does today.

This request path gets a `PacketBuilder` from `NetTask.createCache` and writes through `cache.body`. It puts a leading zero byte, then records `oldPos` from the scaled `position`. Next it writes the C string `text` and the big-endian short world id, and lets `frame.session.writer.send` append into the same buffer. Last, it writes a negated byte count, `position - oldPos`, so the count covers everything after the leading byte. The field itself is being renamed to `buffer` in `PacketBuilder`, probably along with other callers in files I have not touched yet. So every `cache.body` reference here has to become `cache.buffer`, or this file stops compiling.

I only change the name. The order of calls, the `1035703165` multiplier on `position`, the odd trailing integer arguments and the place where `oldPos` is captured all stay as they are, because the comments say the order matters. I could keep a `body` alias, but that leaves two names for one field. I still need to search the project for every `.body` use on `PacketBuilder`. A test should check that the bytes this request produces are the same before and after the rename, length byte included.